The list-refresh timer is built in two places: once during initial setup and again when the screen resumes with no timer. The two copies can drift apart. Both paths should start exactly the same periodic refresh, defined once, so a later fix to one cannot miss the other.

Right now the setup code after `mStd_Tab.setOnTabSelectListener(this)` builds a `TimerTask` that only posts a message with what = 1 to `mHandler`, so the list refresh runs on the main thread. The resume path (where `MobclickAgent.onEvent(this, "startHome")` fires) makes a new `Timer` when `timer` is null and then writes its own copy of that task inline. It schedules it with `timer.schedule(timerTask, 1000, 1000)`. The copy lacks the threading comment and is a second place to keep in sync. I'll move the task creation and scheduling from the setup path into one private `startTimer()` and call it from both places.

The method has to use the `timer` field as it finds it and not make a timer itself, because the resume path assigns `timer = new Timer()` just before the call. I still need to check that `timer` is non-null by the time setup calls it, and that a pause-and-resume does not leave two tasks posting. A test should check that after resuming, `mHandler` receives what = 1 about once per interval, not twice.